On the solution (answer analysis) pages, the per-question 纠错 (report an error) and 分享 (share) actions do nothing when tapped. The favourites viewer already handles them. On these pages, 纠错 should open the error-report screen for the question on the current page, and 分享 should share that question with friends. Users reviewing solutions should be able to report a wrong question or share it without switching to another screen.

In BaseSolutionActivity the pager adapter creates a fragment for each question. It passes arguments such as "showExpand" and "boxId" and returns the fragment. Nothing else is wired up. The fragment probably calls onDisplayListRectifyClick and onShareToFriendClick on an IQuestionEventListener when the user taps 纠错 or 分享. Because no listener is ever set, the taps are lost. The favourites viewer behaves correctly, so the fix is to give these fragments a listener that does the same thing.

I'll keep one final IQuestionEventListener field on the activity and pass it to every fragment through setEventListener when the fragment is created. A single instance is enough because each callback receives the qId of the page's question. 纠错 calls ActUtils.toCommitQBugAct with the activity, qId, 3, parseBoxId() and false. I'm reusing the value 3 and the false flag to match the favourites path, and I should check that they mean the same thing from this screen. 分享 calls the static BaseQuestionActivity.shareToFriend with the activity, qId and viewPager, which reuses the existing share logic. Both calls need imports for IQuestionEventListener and ActUtils. One thing to look at: fragments that the pager restores after a configuration change skip the adapter's creation path, so they may come back without a listener.

A test should tap 纠错 on some page and check that the error-report screen opens for that page's qId with the current box id. It should tap 分享 and check that the share flow starts for the same question. It should also swipe to another page and confirm the qId follows the page.